The generated API setup classes each depend on their own plugin-specific registrar type, such as the CameraX registrar and the WebView registrar. The setup code should depend on one shared registrar type, so codec selection and instance management work the same way everywhere and the generated code stays consistent across plugins.

Today FallbackStrategyApi.setUp declares its local instanceManager as CameraXApiRegistrar and reads it from api.registrar. When the api and its registrar are both non-null, it uses the registrar's codec so that instances decode the same way as on other channels. Otherwise it falls back to PigeonCodec(0). CookieManagerApi does the same with WebViewApiRegistrar and PigeonCodec(2). Each plugin thus carries its own registrar type for what is the same role.

The plan is to retype the local and its import to the shared ProxyApiRegistrar in the pigeon package, keeping the null checks and the fallback codec exactly as they are. This only compiles if FallbackStrategyProxyApi.registrar is also declared as ProxyApiRegistrar, so that field and the matching fields on the other proxy APIs need updating together. Tests should pin two things. First, a message sent over a setUp channel with the registrar present goes through the registrar's getCodec() and reaches the api. Second, a null api still clears the handlers.